The game startup in Updater is only reachable through certain overloads. Callers that hold a plain millisecond clock, or that expect the startGame name for launching, have to build a Time or look up launchGame. I want the setup and launch entry points reachable under those names and argument forms, behaving exactly like the existing ones.

Updater already has applyGameSetup taking a Time, a startGame that takes an elapsed SeededRandom, launchGame, and startGameWithOption, which delegates to launchGameRemovingOpen. Callers that hold only a long millisecond clock have no matching overload. Code that says startGame without a random source finds nothing either. Other classes in this round are also getting thin alias methods, such as Clock.create and ErrorReport.isError, so the consistent fix here is the same kind of pure delegation. I will not add new behaviour or duplicate any logic.

I'll add an applyGameSetup overload that takes a long and wraps it in new Time(clock). I'll add a startGame(GameState, Time) and a startGame(GameState, long), both forwarding to launchGame. One thing to check is that the new two-argument startGame overloads don't clash with the existing three-argument one that takes SeededRandom, including when a null is passed. A test should confirm that each overload gives the same state as the method it forwards to, with the long converted through Time unchanged.